In TcdesigntabKey, the XDoclet @hibernate.property tags for CPERSONA_COMPANIA and FHASTA sit on the setters, not the getters. The generated Hibernate mapping may therefore miss or misread these key columns. Both tags should be on the getters, like the class's other properties.

In TcdesigntabKey, the getters getCpersona_compania and getFhasta have no javadoc. The @hibernate.property comments for CPERSONA_COMPANIA and FHASTA sit instead above setCpersona_compania and setFhasta. XDoclet's Hibernate module reads property tags from the getter, so these two columns probably get skipped or mismapped in the generated composite-key mapping. The comments are otherwise fine: column names and types (java.lang.Integer, java.sql.Timestamp) match the fields. The fix is to move each comment block, unchanged, onto its getter. Copying it to both accessors would risk a duplicate property, and rewriting the tag isn't needed.

The hunks leave the CPERIODO accessors alone, so their tag placement still needs a check. Nothing else in the code changes. A check should regenerate the mapping and confirm the key lists CPERSONA_COMPANIA and FHASTA exactly once each, with the right types.